When the gallery picker shows the ad banner row with the camera cell turned on, the banner and the camera cell both claim position 0. The camera cell is lost, and taps land on the wrong rows. The camera cell should sit right after any contents and banner rows, so the photo list and taps line up.

Right now isCameraPosition returns true only for position 0 when hasCameraButton is set. In getItemViewType the banner check runs first, then contents, then camera. So when a banner or contents row exists, it takes position 0 and the camera cell is never drawn. The header count probably still counts the camera cell, which would shift the photos. That fits the picker a page opens with its default options: banner plus camera, three items, and the photo is expected at index 2. My fix is to have the camera cell test the position right after the contents row and the banner row, each counted as 0 or 1. I keep the flag check, so nothing changes when there is no camera cell.

I'd rather not reorder the checks in getItemViewType. The banner and contents positions still need to win at 0, and only the camera's position is wrong. The comment above getItemViewType has to change too: it says all three headers test position 0, which will no longer be true. Two things still need a look. Does pick-scheme also clash when it is combined with the banner? Does the photo-index offset use the same header count? A test should open the picker with the banner and camera on and one photo. It should check that there are three items, tap index 2, and confirm the picked photo comes back with RESULT_OK.